SignInActivity reads its view model through getter-style calls like getUserIdError() and getLoginSuccess(). The newer screens, such as the SMS verification screen, read LiveData as properties: loginSuccess, errorMsgLive, progressBarVisibility. The sign-in view model is moving to that property form, so the activity should use it too. Sign-in must behave exactly as before: the same field errors, toasts, navigation to the dashboard or to SMS verification, and progress bar handling.

Today SignInActivity observes seven LiveData streams on its view model through getter calls: getUserIdError, getUserPasswordError, getErrorMessage, getErrorMsgLive, getLoginSuccess, getMobileNoSuccess and getProgressBarVisibility. The newer activities read their view models through Kotlin properties. Once the sign-in view model exposes its streams as properties named userIdError, userPasswordError, errorMessage, errorMsgLive, loginSuccess, mobileNoSuccess and progressBarVisibility, the getter calls stop compiling. They also make sign-in the odd one out.

I am only changing how each stream is reached. The observer bodies stay as they are. Null or empty values are still skipped for field errors and toasts. Login success still starts DashboardActivity and finishes this screen. The mobile-number path still passes fetchedUsername under MOBILE_NO and "login" under VERIFICATION_TYPE, without finishing. The progress bar is VISIBLE only for VISIBLE and GONE otherwise. I could keep getter shims on the view model, but that leaves two ways to reach the same data.

I also keep the lambda-style observe calls rather than switching to the explicit Observer wrapper used in SmsVerificationActivity, so the change stays small.

What else needs checking: the view model's properties must use exactly these names. Anything else that calls the old getters, including layout bindings that reference the view model, probably needs a look. A test should confirm each observer still fires on its stream. An empty error must not produce a toast. Login success must open the dashboard and finish the activity. The mobile-number path must carry both extras to SmsVerificationActivity.